When a URL catalog entry is refreshed, the updater worker changes the entry's Swing controls from its background thread. It attaches a listener to the cancel button, enables cancel, disables refresh, and sets the progress bar to indeterminate. Swing components must only be changed on the event dispatch thread, so this can cause intermittent glitches or inconsistent UI state.

The setup should happen on the event thread and be finished before the download begins. If that setup is interrupted, it should count as a cancellation. If it fails, it should be reported as a transfer error, not silently lost.

Right now `doInBackground` in `WorkerURLUpdater` runs on the SwingWorker thread. It goes straight to the entry's cancel button, refresh button and progress bar. It also registers a `ProgressBarListener` and registers the worker itself as a property change listener. All of this happens before it publishes "Waiting...". Adding listeners and calling `setEnabled` or `setIndeterminate` from a worker thread breaks Swing's single-thread rule, so the button states and the progress bar can be updated unreliably.

I'm moving that whole block into a Runnable that runs through `SwingUtilities.invokeAndWait`. I'm not using `invokeLater`, because the cancel listener and the self-registration for "state" and "progress" events need to be in place before the first `publish` and before any transfer work starts. Otherwise an early cancel click or progress event could be missed. Inside the anonymous Runnable, `this` refers to the Runnable, so the `addPropertyChangeListener` calls have to be written as `WorkerURLUpdater.this`. The null checks on each control stay exactly as they are.

`invokeAndWait` throws two checked exceptions, and `doInBackground` may only throw `CanceledException` and `GridFTPException`. I map `InterruptedException` to `CanceledException`, since an interrupted worker means the user cancelled. I map `InvocationTargetException` to a `GridFTPException` that says the entry's controls could not be set up, with the cause attached. For these exceptions to reach the user, `done` in `WorkerDownloadFromURL` needs to call `get()` and store the cause of an `ExecutionException` in `_error` before the existing error dialog logic runs. That is a change in another file, and it goes together with this one. In the same spirit, the catalog worker's `pack()` call should also go through `invokeAndWait`. One thing to watch is that this worker must never run on the event thread itself, because `invokeAndWait` throws when it is called from there. That holds as long as the worker is only started through `execute`.

A test should check three things. First, the controls are changed only on the event dispatch thread, which a component that asserts `isEventDispatchThread` could verify. Second, the cancel button is enabled and refresh is disabled before "Waiting..." is published. Third, interrupting the worker during setup ends in a `CanceledException` that surfaces as `_error` in `done`.